The interview-invite feedback screen still points at the old shared helpers: the image loader, the general UI utility class and the network client under their previous names. The rest of the recruiting screens are moving to the consolidated helpers (ImageLoaderHelper, CommonUtils and ApiClient in the net package), so this screen will stop compiling or drift apart from them. It should use the same helpers as its sibling screens. Nothing visible should change: the same title bar, header image, loading dialog and requests with the same parameters.

Today InterviewInviteFeedback imports ImageLoader and UiUtils from common.util and HttpClient from the net package. It uses them in a few places. UiUtils sets up the title bar in initViews and shows the loading dialog before loadInvitation and changeInterviewTime. UiUtils and ImageLoader together fill the applicant's header image. HttpClient.get sends three requests: the invitation load, the status change and the date change. The screen's logic is fine. The only problem is the names it depends on.

The neighbouring screens are already switching. InterviewInviteEdit, InterviewHandler and SelectRole now import CommonUtils and ApiClient, and InterviewInviteEdit and InterviewHandler also import ImageLoaderHelper. Some of them also use UserInfoHelper and ToastHelper, and some drop an older http package for net. If this activity keeps the old names, it either breaks once those classes go away, or it keeps a second set of helpers alive for one screen. Either way the recruiting package ends up split between two conventions.

I will do a straight rename at every call site and change nothing else. The helper calls I use keep the same shapes: setTitleBar with the same seven arguments, showLoadingDialog(this), setImage(view, url, placeholder), getIconImageFullUrl, and get(path, params, responseClass, callback). So no call needs new arguments or a new callback type. RequestParams already lives in net, so its import stays. One alternative would be to keep thin ImageLoader, UiUtils and HttpClient classes that forward to the new ones. That avoids touching this file, but it leaves two names for the same thing, and the sibling screens are clearly moving to direct use, so I am not doing it. I should still check that CommonUtils carries both the seven-argument setTitleBar and getIconImageFullUrl. SelectRole calls a five-argument overload, and this screen needs the longer one.

The edge-case behaviour has to come through untouched because it sits around these calls, not inside them. If userJson parses to null, the header is skipped and never reaches setImage. Sex value 1 shows the boy icon and every other value shows the girl icon. Bundle.getInt turns missing refId, job and isNew into "0" in the request parameters. isFromAllTab is added only when the extras contain it. The request paths stay exactly as they are: /user/recruit/invitation.html, changeInvitationStatus.html and changeData.html. The callbacks InvitationCallback, ChangeStatusCallback and ChangeDataCallback should still work with ApiClient as written, but I need to confirm they compile against whatever callback interface ApiClient expects. They probably also call a dismiss-loading helper that lives on the renamed utility class. changeInterviewTime stays package-visible and final because those callbacks call it.

Beyond this file, I need to search the whole project for any remaining imports of the old names, including the callback classes in this package. If they refer to UiUtils or HttpClient, they must switch in the same step or the build breaks. The same goes for any leftover references to the old http package.

For verification, the main check is that the project compiles with no leftover old-name imports. On top of that, I would want a test or a manual pass on this screen. It should check three things: the invitation request goes to the same path with refId, job and isNew filled the same way, including the "0" defaults; the header falls back to default_portrait when the icon is missing; and a time change sends the text from interviewTimeView as the date to changeData.html, with the loading dialog showing first.